The IWKBU V2 view models, including the payment-channel screen, no longer compile against the current credential store and model classes. The access token can now be null, and the payment list item model takes different fields. These screens need to build and behave as before.

In IWKBUPaymentV2VM the channel loader passes credential.getAccessToken() straight to getAllChannel. The token is now nullable, so I coerce it with orEmpty(). That matches what I'm doing in the landing, history, kendaraan, OTP and auth view models. A missing token becomes an empty string rather than a crash or a type error. The auth VM already treats an empty token as a public user, so "" is an established convention. When grouping channels, the rows are built with named arguments header and listPaymentMethod. IWKBUPaymentV2Model now exposes title and raw instead. I'm mapping header rows to title = title, raw = payment, and item rows to title = "", raw = payment.

That mapping has a consequence I need to check. Item rows used to omit the header argument. They now carry an explicit empty title, so the adapter has to tell headers from items by a non-empty title. I still need to confirm the adapter does that. The grouping itself stays as it is: lastTitle and the header-before-first-item order are unchanged. A null response still leaves the progress indicator showing. A test should pin down that a grouped list produces one header row per title change, each header followed by its items, with empty titles on the item rows.